The scale binding (the coroutine that ties a view's scale to a lifecycle host and its observer) has no test coverage for one case: the held value is not a scale state at all. In that case the binding should stay alive until its job is cancelled. Once cancelled, it should detach the observer it was given, so the host's lifecycle holds no observers. This matters because a binding that ends early or leaves its observer attached would keep stale observers on the host.

`ProgressBindingCoroutine` is built from a `Ref` holding the current state, a `UiStateHolder`, a `ProgressHost` that owns a lifecycle, a `ProgressObserver`, and the target `View`. It is then invoked with a coroutine scope. I expect it branches on whether the held value is a real scale state. The other branch, an arbitrary object, is what I want pinned down. In that branch the binding should still suspend until cancelled, and its cleanup should remove the observer from the host's lifecycle. I still need to read the binding's body to confirm the cleanup runs on cancellation in that branch, not only in the normal path.

The test goes into the existing Compose foundation test class rather than a new one. It sits next to the clickable, tap-gesture and indicator checks, and the class doc comment gets a mention of the scale binding. For the host I use `LifecycleRegistry.createUnsafe`, so the registry skips its main-thread checks under `runBlocking`. A real fragment or activity would be heavier than needed. The observer is a no-op `onStateChanged`, added up front so the count starts at one. The held `Ref` gets a plain string, which is clearly not a scale state. The view is a bare `View` on the Robolectric application.

I launch the binding as a child of the `runBlocking` scope. I `yield()` once so it actually starts and reaches its suspension, then `cancelAndJoin()` it. The assertion is that `host.lifecycle.observerCount` is zero. This fails in two cases: the binding returns without cleanup, or cancellation skips the observer removal. If the binding instead never suspended and returned immediately, the join would still complete. In that case the observer count is the real signal of whether cleanup happened.